The hand-wired application component does not line up with the module it assembles. The converter factory and the HTTP client handed to the configuration API binding are declared as unrelated types (`Data` and `Config`). As a result the component cannot supply what `AppModule2.provideConfigApi` asks for: a Gson converter factory and an OkHttp client.

Singleton-style bindings are currently memoized with a local caching wrapper. They should behave like normal Dagger scoped bindings: created once, lazily, and safely under concurrent access.

The component should compile against the module and give every scoped dependency exactly one instance.

Today `AppComponent7.initialize` builds each scoped binding by wrapping a factory in `CachingProvider.wrap`. It also declares `schedulerProvider` as `Provider<Data>` and `resourceProvider` as `Provider<Config>`. Their nested classes, `SchedulerProvider` and `ResourceProvider`, return those types from `appModule.apiService()` and `appModule.okHttpClient()`. Both are then passed as the third and fourth arguments to `ConfigurationApiFactory.create`, after the module and the call adapter provider. The module method behind that binding, `provideConfigApi`, takes an `RxJava2CallAdapterFactory`, a `GsonConverterFactory` and an `OkHttpClient`. So the factory's constructor needs providers of exactly those three types, and `Data` and `Config` cannot satisfy it.

The fix for the typing is to declare the two fields and the two nested provider classes with the types the module actually consumes, and to import `okhttp3.OkHttpClient` and the Gson converter factory. The `get()` bodies can stay as they are, still routed through `Preconditions.checkNotNullFromComponent`. This only holds if `AppComponent9.apiService()` really returns a `GsonConverterFactory` and `okHttpClient()` returns an `OkHttpClient`, which I still need to confirm. The name `apiService` for a converter factory is unclear, and so are the field names `schedulerProvider` and `resourceProvider`. I am not renaming them here, to keep the change narrow. A rename could come separately.

For memoization I am replacing `CachingProvider.wrap` with `DoubleCheck.provider` from `dagger.internal`. The file already depends on `dagger.internal.Preconditions`, and the factories being introduced follow the generated-factory pattern. `DoubleCheck` is the standard companion to that pattern: it computes lazily, publishes safely across threads and detects reentrant scoped cycles. I could keep the local wrapper and just fix the types. However, I would still need to check what `CachingProvider` guarantees under concurrency, and mixing two memoization schemes in one component invites drift.

Edge cases: `interactorProvider`, `mapperProvider` and the appModule-backed providers (preferences, app info, session, call adapter, navigator and the two retyped ones) stay unwrapped, and I keep them that way. Wrapping them would quietly change their lifetime from per-request to singleton. The dependency order in `initialize` also stays as it is. `configStoreProvider` is built before `configStorageProvider` and `analyticsProvider`, which both consume it, and `networkProvider` is built before `httpProvider`. With `DoubleCheck`, a scoped binding that loops back to itself during construction fails loudly instead of recursing. I believe the current graph has no such loop, but it is worth keeping in mind.

Other pieces move with this. The factory classes referenced here need to exist with matching `create` signatures and `Provider` implementations. `ConfigurationApiFactory` in particular must accept the Gson and OkHttp providers, and `ConfigStoreFactory`, `RequestCacheFactory`, `LinkResolver2Factory`, `TimerFactory`, `CommentSourceFactory`, `ConfigApiFactory` and `CommentsRepositoryFactory` must all line up with the `AppModule2` methods they call. Any remaining references to `CachingProvider` elsewhere should be checked, and it should be removed if nothing else uses it.

A test should build the component from stubbed `AppModule2` and `AppComponent9` instances and check three things. First, repeated `get()` calls on each `DoubleCheck`-wrapped provider return the same instance, and the unwrapped ones delegate freshly each time. Second, `ConfigurationApi` is produced with exactly the converter factory and client that `AppComponent9` returns. Third, a null from `apiService()` or `okHttpClient()` surfaces as the component-level null-check failure.